The round menu on the main screen needs to behave predictably and be covered by tests. Sweeping a finger clockwise around the centre should turn the ring forward by the angle swept, whichever side of the centre the finger starts on. Letting go should set the ring spinning only when the flick is genuinely fast; a slow drag should just stop. Each of the eight items should open its own screen: the sephire, colour, black-and-white, puzzle and greetings grids, the downloaded images, the Play Store page, and a share of the app's link. This matters because the menu is the app's entry point.

The existing tests drive the menu with a helper that dispatches motion events at coordinates measured from the menu's centre, which is half of `diameter`. After a down and a move, they read `menu.alpha` for the ring angle and `menu.flinging` for whether it is spinning. I want tests for three things: the direction of rotation, the speed cut-off for a fling, and where each item leads. Wherever the code turns out not to match, I fix the code rather than the test.

For direction, I start a drag 100 pixels right of centre and move it 100 pixels down. That is a quarter-turn's half, 45 degrees clockwise, so `alpha` should rise by 45. Then I start 100 pixels left of centre and move up by the same amount, which is also 45 degrees clockwise, so `alpha` should reach the starting value plus 90. If the angle is worked out from a single coordinate, or its sign depends on which half of the menu the finger is in, the left-hand drag would turn the ring backwards. That is the case I most need to pin down. I compare with a 0.01 tolerance because the angle comes from trigonometry.

For the fling, a duration taken from real clock time cannot be tested reliably. The touch-down time has to be a field the test can reach, probably `touchDownTime`, so a test can age it. Ageing it by 200 ms before the same 45-degree sweep must leave the ring still, and ageing it by 100 ms must make it spin. That puts the threshold between those two speeds without my stating an exact number. The older drag test, which checks that the sephire item's top moves, also has to age the touch by 100 ms now. Otherwise the elapsed time is close to zero, which is the edge case where a speed calculation divides by nothing.

For navigation, I click each item's `cmii` view at child index i+1, since child 0 is the central button. I then read the next started activity from the Robolectric shadow. Grid items are checked by short class name plus their `mode` extra. The two external items are checked by action, plus either the data URI or `EXTRA_TEXT`, against the Play Store link built from the package name. For the assertion message to name the item that failed, the activity needs to expose its labels in order, probably as `menuLabels`, with `circleMenu` reachable from the test.

The grid, downloaded-images and wallpaper screens get tests of their own. Here I only check that the menu starts the right screen with the right mode.